The circular icon on the ZV2ResCardType3 restaurant card is not reliably read out by screen readers. The server sends spoken text for icons under the "accessibility_text" key, and TalkBack users should hear that text when they focus the tappable icon.

When the card has circular icon data, the binder styles the icon and its border. It then passes it.contentDescription?.accessibilityTextToRead to ViewAccessibilityKt.setAccessibilityText on circularIconClickableView. When there is no icon data, circularIconView is set to GONE. For the spoken text to arrive, IconData itself needs a field deserialised from "accessibility_text" that holds the same voice-over data type image data uses, so that part goes with this work.

On the view side, I want to use the setDescription extension from the atomiclib utils package rather than the older static helper. It is probably the shared helper other snippets use for content descriptions, which keeps behaviour consistent across cards. I still need to check how it handles a null argument, because icons without accessibility_text will pass null. A test should bind icon data that carries accessibility_text and assert that the clickable view's content description matches it. It should also bind icon data without it and confirm nothing stale or wrong is announced.